The action bar setup in AlveRixFragment, and in many other fragments, calls single-letter methods such as t, o and n on supportActionBar. Readers cannot tell what these do. The calls should use the standard ActionBar method names so the intent is clear, with the behaviour left unchanged.

After setSupportActionBar(toolbar), the fragment makes three calls on supportActionBar. t(2131822209) sets the title from a resource id. o() turns on title display. n(true) turns on the home-as-up arrow. The names say nothing, so anyone reading has to guess. The same trio shows up in FindDeviceFragment, AboutFragment, ZenModeFragment, DetailMainActivity and others. In some of those places u(...) appears where a string is passed instead of a resource id. I will give them the public names: setTitle, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true).

The three null-checked blocks on compatActivity and the comment about the toolbar stay as they are. So do the numeric resource ids, which I will not try to interpret. A bare o() takes no argument, and I am reading it as enabling the title, so I pass true explicitly. That reading still needs a check against the ActionBar API in use here. This is purely a rename. A quick check should confirm that the title and the up arrow still appear, and that the build compiles against the real support ActionBar.